Several Kotlin files import tracelog.MethodTrace under the alias TraceLog. Every enter/exit or begin/end call therefore appears under a name that is not the class's real name. That makes searching for trace calls across the project unreliable, and it confuses readers who look for TraceLog and find no such type. I want these files to use MethodTrace directly, under its own name, the same way everywhere. Tracing behaviour must not change at all: the same ids, the same pairing of calls, and the same early-return exits.

Right now this activity imports tracelog.MethodTrace as TraceLog and instruments almost every method with TraceLog.enter(id) at the top and TraceLog.exit(id) before each way out. That covers start, initData, initView, initViews, observeViewModel and its two observer lambdas, onResume, onDestroy, onClick, initTitleBar with its left-image lambda, initSearchInput with its validator lambda, isInputValid, createBinding, createViewModel and onCreate. The alias is the only reason the name TraceLog exists here. Other files do the same: an adapter, a robot clean-log fragment, and a QR-code fragment, where the QR fragment uses begin/end rather than enter/exit.

The problem is naming. Anyone grepping for MethodTrace usages finds only the import line in these files, and anyone grepping for a TraceLog type finds nothing. The fix is to drop the alias from the import and call MethodTrace directly. I could instead rename the class to TraceLog, but that touches the tracing library and every caller that already uses MethodTrace by name. Keeping the alias and documenting it leaves the inconsistency in place. Dropping the alias is purely local to each file and changes no bytecode target.

The change is mechanical, but it must be exact. Each call keeps its numeric id and its method, so enter stays enter and begin stays begin. Nothing may be reordered. The tricky spots are the early returns. onDestroy exits 51897 before returning when AppRecoveryUtils.restoreActivity says so. onCreate exits 52079 before returning when blocked. onClick has two early returns, one after showing a validation message and one when getIsGroupsEmpty is true, and each exits 52002 before returning. In the validator lambda, the exit for 52058 comes before the result expression, and it has to stay in that position so the lambda still yields result. In the clean-log fragment the nested enter(70757)/enter(70751) pair and its reversed exits must keep that order.

I also need to make sure no file has both an alias import and a direct reference. A file in that state would not compile even with the alias line in place, because the alias import does not bring in the name MethodTrace. But if I remove the alias and miss even one TraceLog reference, that file fails to compile, and this is the main risk. Further files beyond these also carry the alias, so I'll search the whole project for "MethodTrace as TraceLog" and for any remaining bare "TraceLog." after the edit, rather than trusting a per-file pass. I should probably also check that no file declares its own TraceLog that could have been shadowed by the alias, though that seems unlikely.

Nothing else needs to change. The tracelog module is untouched, and no ids are reassigned. The comments in the file describe behaviour unrelated to tracing, so they stay as they are.

There is little to unit test, since behaviour is identical. A project build is the real check, because any missed reference is a compile error. If there is an instrumentation or trace-balance test that checks each enter has a matching exit for ids like 51897, 52002 and 52079, it should keep passing. That matters most on the early-return paths in onDestroy, onCreate and onClick, where an exit could be dropped by accident during the edit.